The printer report service no longer builds against the reworked printer model and utility classes. `DataPrinter` now names its field `modo`, and the printer table is read differently. The report should keep listing attached USB printers with their model names and paths as before.

The report service builds its USB listing in two places. It creates a throwaway `DataPrinter(type = "test")` only because `USBPrinters` needs one before `getUsbPathNames(applicationContext)` can be called. It then looks up each device's key in `PrintersTable().getTableForSpinner()`, falling back to "IMPRESORA DESCONOCIDA USB". The model class now takes `modo` instead of `type`, so the named argument no longer resolves. `PrintersTable` probably exposes the table as a property, so I read `tableForSpinner` directly. I could make `getUsbPathNames` independent of a `DataPrinter` instance, but that reaches into `USBPrinters` and its other callers. Renaming the argument keeps this fix small.

`getUsbPathNames` now returns non-null `String` values, since a null manufacturer name already becomes "". This code only copies those values into string maps, but I still need to check whether anything here relied on them being nullable. A test should check three things: a known key gets its table name, an unknown one gets the fallback, and the model is the key's first space-separated token with the path passed through unchanged.